The translate screen's callbacks, which live outside the activity class, cannot reach the screen's view binding or its pending delayed-refresh job, so they fail to compile. They need to read the binding and cancel or replace that job, without widening access for every other activity.

In TransActivity, translateJob is private. The binding comes from BaseActivity through createBinding and is probably not visible outside the activity's own hierarchy. So a separate listener or callback class that refreshes the translation views, or cancels and reschedules the delayed refresh, has no way in. I could widen binding in BaseActivity, but that exposes it on every activity. I would rather give TransActivity its own static accessor in a companion object. Marking it @JvmStatic lets Java callers reach it as a plain static method too. For translateJob I drop the private modifier, because callers need to both cancel it and assign a new Job, and a read-only getter would not cover that.

The accessor should only be used after createBinding has run. Before onCreate the binding is probably not ready, so callbacks must not fire earlier. The call sites that move into separate classes need updating to go through these entry points. A test should check that a callback can cancel an existing translateJob and store its replacement, and that it sees the same binding instance the activity inflated.